The helper that starts activities from the model util package has been renamed from ActivityStarter to ActivityLauncher. Every caller, including the BLE read-connection screen's "open store page to update" action, must use the new name. Otherwise the build breaks, and users could no longer reach the store page from there.

Today BleReadConnectionDataActivity imports com.velralio.smartdeviceconnector.model.util.ActivityStarter. Its listener builds an ACTION_VIEW intent for the market URI of com.velralio.smartdeviceconnector and hands it to ActivityStarter.startActivity together with the activity. With the helper now called ActivityLauncher, that import and call no longer resolve. The fix is to switch both to ActivityLauncher.startActivity with the same arguments. The URI, the intent action and the listener stay as they are. SmartPrintAppHelper makes the same call for its SmartPrint store page and needs the same switch.

I could keep a thin ActivityStarter alias that delegates to the new class. That would leave two names for one thing, so I would rather move every caller over. I still need to search the project for any remaining ActivityStarter references, probably in other screens too. The helper's behaviour is presumably unchanged, and I should confirm that. A test should check that triggering this listener starts an ACTION_VIEW intent carrying the market details URI through the renamed helper.